The transaction-box queue inside TkmTboxQueue keeps its eviction order in a raw LinkedList, so every read needs a manual String cast and the compiler cannot catch a wrong element type. Give it proper generic typing so the casts disappear and the element type is checked at compile time.

TboxHQ keeps transaction boxes in safeBoxQueue, keyed by hash, and uses ll, a raw LinkedList, to remember insertion order. When ll reaches DefaultInitParameters.MEM_CACHE_TRANSACTIONS it removes the oldest hash and drops that entry from the map. retriveOldestAndDelete does the same pop-then-remove. Because the list is raw, both sites cast the removed element to String, and the add of getSingleInclusionTransactionHash is not type-checked. I'll declare it as LinkedList<String> and drop both casts. Behaviour doesn't change: the order, the >= limit check and the eviction stay exactly as they are.

The same kind of redundant cast cleanup runs in the stake writer classes, where getArchivePathMap and getHexToStakeList results are no longer cast, which suggests those maps are probably typed already. This is a compile-time refactor. The existing tests for eviction order and for retrieving the oldest box should still pass unchanged, and what they should pin down is that adding past the limit evicts the oldest.